On the exercise screen, pausing and then resuming the countdown quickly can leave the old timer running next to the new one. The display then jumps and the finish step can fire twice. Resuming should always leave exactly one countdown running.

Today the exercise countdown and the resume handler each build an anonymous CountDownTimer and keep no reference to it. Pausing probably only sets isPaused or isCanceled. The running timer then has to notice the flag in its own onTick and cancel itself, which can take up to 100 ms. If the user resumes inside that window, the flags are probably cleared before the old timer ticks again. The old timer then never stops, and a second timer starts from timeRemaining. Both update the UI, and both reach onFinish.

I will keep the timer in a countDownTimer field. The first start assigns to it. On resume I cancel whatever it holds, if it is not null, before creating the replacement. I am choosing this over tightening the tick-time flag checks, because that would still leave a race between the click and the next tick. The flag checks can stay as they are. The same pattern applies to the other exercise and pause screens. Other paths that tear down the screen still need a look to see whether they should cancel the field too. A test should pause and resume within one tick interval and assert a single onFinish and a steadily decreasing display.